The communication and scanner classes call log with bare numeric levels such as 16, 65536, 256, 257 and 272. A reader cannot tell what kind of message each call emits, and a typo would silently log at the wrong level. The level arguments should be readable by name, and every logged level should stay exactly the same.

In the socket class, the constructor ends with log(16, "Saída de criação.") and the connect failure path logs with 65536 before it throws TelleviaComunicacaoException. The same numbers recur in the Bluetooth, serial, stream base and scanner config classes. They pair 1 with entry, 16 with exit, 256 with debug and 65536 with error. 257 and 272 appear to be entry-or-debug and exit-or-debug combinations. I am replacing each literal with a named level from a shared constants holder, TelleviaLoggerConst, in the log package. The combined levels become bitwise ORs of the base names, so the values stay the same. I would not define per-class constants, since the same levels are used everywhere and should have one source.

The numeric values must match exactly: LVL_ENTRADA 1, LVL_SAIDA 16, LVL_DEBUG 256, LVL_ERRO 65536. Only then do 1|256 and 16|256 give 257 and 272. Each touched class needs the import added. Other classes probably still use bare literals and need checking. A test should assert these constant values, so the logger filtering keeps behaving as before.